The customer-service web view code is hard to read. The Android 5+ file-chooser helper has a misspelled, misleading name. The page-finished handler uses a fully qualified CookieManager and a pointless local copy of the URL. Related SDK files have similar typos and unclear names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In TsCustomerServiceActivity, onPageFinished copies url into a variable named CookieStr, which is capitalized like a type. It then gets android.webkit.CookieManager through its fully qualified name, calls getCookie on it, and throws the result away. I'll use the short CookieManager name and pass url straight in. That only compiles if android.webkit.CookieManager is imported, or nothing else named CookieManager is imported, so the import list still needs a look. I keep the getCookie call rather than dropping it, because this is a pure readability pass and I don't want to judge here whether it has side effects. The private helper onenFileChooseImpleForAndroid is a garbled name. I rename it openFileChooserImplForAndroid5, since onShowFileChooser, the API 21+ path, is its caller and it fills mUploadCallbackAboveL.

The other files get the same treatment. In the find-password flow, the isPhone and isEmail flags held each other's values and then went into setData in that crossed order. With the new names the argument order follows the variables, so the values reaching setData do not change. The argument meanings still need checking against TsForgotPasswordActivity. No test should notice any of this. A quick check that file upload and page loading in the web view still work is enough.